A new test class for photos coming in (camera, gallery, share/edit) needs the same "user has already granted camera and storage permissions" setup that LaunchTest has. Right now that setup is a private helper inside LaunchTest, so the new tests would have to copy it. The step should be shared by all test classes, so the permission list is kept in one place.

LaunchTest has a private static grantAll() that calls shadowOf on the Robolectric application and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Three tests call it before startMain(): homeButtonActsAfterItsPressAndNotDuringAnother, myWorkWaitsForTheAdThenOpens and sampleScreenShowsItsEmptyLabel. PhotoInTest also needs it, for example before the gallery pick. Host already holds the shared test steps: pass, registerMedia, and allowPermissions, which answers a pending runtime request. So the up-front grant belongs there too, next to allowPermissions, as allowPermissionsUpFront. The two names make the difference clear: one grants before the app asks, the other answers a dialog the app has shown.

In LaunchTest I delete grantAll and call Host.allowPermissionsUpFront() in each of the three places. The grant and the permission list stay exactly the same, so those tests should behave as before. Host now needs the shadowOf and RuntimeEnvironment imports, or it can use android.Manifest by its full name. Once grantAll is gone, LaunchTest's imports of Manifest, and probably of shadowOf and RuntimeEnvironment, may have no remaining users. I still need to check whether other code in the file uses them before removing those imports.